The pay bill history list misbehaves after errors and edits. If a load-more request fails, the spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Likewise, when a bill is edited or a group date is updated elsewhere, the list reloads whatever page it was last on instead of starting over from the top. Both paths should leave the list consistent.

Today onLoadmore increments page before calling payBillRefresh, and the comment there says showError steps it back when the page comes back empty. The else branch of showError, though, which handles a general failure, only shows a toast. It never decrements page and never finishes the loadmore or refresh animation on smartRefreshLayout. So after a failed load-more the footer spinner hangs, and the next attempt asks for page+1, skipping data. I'll mirror the empty-page handling in that branch. If page > 1, I finish the loadmore and step page back. Otherwise I finish the refresh. I'll also widen the comment to say "or fails".

The two EventBus handlers, updateDatd for PayBillManageEditActivity and for UpdateGroupDateActivity, call payBillData with whatever page is current. After scrolling, that reloads page N as if it were the whole list. I'll reset page to 1 before the request and fix the doc comment to match. A test should check that a failed load-more leaves page unchanged from before and stops the footer. It should also check that an update event fetches page 1.